Several classes in this codebase have names that misdescribe what they do, and the test for Glide transcoders and the lifecycle registry reads confusingly because of it. ResourceImageTransformer is really a transcoder from bitmaps to BitmapDrawables. ByteBufferDecoder transcodes a GifDrawable resource into its bytes. ListenerRegistry tracks Glide Targets and forwards lifecycle events to them, yet its methods talk about "listeners". The names should match what each type does, and the test should use the clearer names while checking the same behaviour. The reason is to let readers understand the code without opening each class.

Today the test builds a ResourceImageTransformer from context resources and calls transcode on a BitmapResource to get a BitmapDrawable that wraps the same bitmap. It also runs ByteBufferDecoder.transcode on a GifDrawableResource and expects the GIF bytes back. The registry test creates a ListenerRegistry and adds two Recording targets. It calls onStart, removes one, then calls onStop and onDestroy and expects four events: a:start, b:start, b:stop and b:destroy. It checks the snapshot from getListeners, clears it, and checks that it is empty. The behaviour is fine. The names are the problem. "Transformer" and "Decoder" suggest the wrong Glide roles, since both classes implement ResourceTranscoder. The registry holds a WeakHashMap-backed Set of Target, not generic listeners.

I'm renaming rather than wrapping or aliasing, because the old names carry no value worth keeping and aliases would keep the confusion alive. The classes become BitmapDrawableTranscoder, GifDrawableBytesTranscoder and TargetTracker. On the tracker, addListener, removeListener, getListeners and clearListeners become track, untrack, getAll and clear. Its backing field becomes targets. The doc and inline comments that mention removeListener or "transform" need updating to match. The Kotlin helper's convert, which only forwards to CharsKt.checkRadix, gets the same treatment and becomes checkRadix, along with its test and javadoc. Any other callers across the project still need a search.

The tests should keep their assertions exactly. The BitmapDrawable must wrap the identical bitmap, the GIF bytes must match the input array, and the tracker must produce exactly four events with the untracked target missing from stop and destroy. getAll should hold one target before clear and none after. Because the set is weak, the Recording instances stay referenced as locals for the whole test.